Users who forget their password have no way to set a new one once SMS has verified their phone number. The API client cannot send a password reset, so the forgotten-password screen has nothing to submit. Users need this to regain access without a new account.

QaApi already wraps the account calls. Each one builds a JSONObject with CommonUtils.putJsonString, turns it into request parameters with buildParams, and sends it through executePut or a similar helper with the caller's ResponseCallback wrapped in a ForwardingCallback. Nothing here sends a new password for a phone-verified account, so the forgotten-password flow in ForgetOrBindingActivity has no call to make after the SMS code step. I'll add a static method that takes the activity, the phone number, the new password and a callback. It sends "phone" and "new_password" as a PUT to apiBaseUrl() plus "/user/password/".

I'll follow the existing pattern instead of writing a separate request path, so that error handling and callbacks match the other calls. The SMS code itself is checked by SMSSDK on the client, so this method doesn't carry it. That part of the flow still needs a look. A test should check the URL, that the method is PUT, and that both parameter names go through buildParams. It should also check that success and failure reach the caller's callback.